The main screen has several problems. Once a newer version has been seen in the database, the update prompt shows on every launch, even after the user has installed that version. The results polling and the version listener keep running after the screen is closed. A poll that gets an error answer with no body crashes the app. When the time has no seconds and the live value contains a thousands comma, showing the live 2D number crashes too. The prompt should stop once the announced version is installed, closing the screen should stop background work, and these feed cases should not crash.

Right now onCreate reads the "version" preferences. If version_number is true, it shows UpdateVersionDialog from the saved versiontext and never attaches the database listener. SaveVersion is only ever called with true, so nothing turns the flag back off. After one newer entry has been recorded, every later launch shows the prompt, including launches after the update is installed. The stored data has only the text. It does not say which version the prompt was for, so it cannot be compared with the running version.

I want to store the announced number next to the text, in the same commit call, as versionnumber. Then the launch check can require both the flag and myversion being lower than that stored number. To read myversion in onCreate, I take it out of onChildAdded and make it a class field. The other way would be to clear the flag at some point, but there is no clear moment for that. Comparing numbers also covers the case where the user installs an even newer build. Older installs have the flag set but no versionnumber. They read the default "0", so the check fails and the listener is attached again. If the database still lists something newer, it records the number and shows the dialog. The stored string is always one that already passed toInt in the listener, so parsing it at launch should not throw.

Stopping the background work has to happen in onDestroy, so that method needs to reach both objects. I move the Handler to a field and replace the local one in the polling block. In onDestroy I call removeCallbacksAndMessages(null), which drops the pending poll Runnable, since each run reposts itself. I also make childEventListener a lateinit field and remove it from databaseReference. The listener is only created in the branch that assigns databaseReference. In the flag branch databaseReference is probably still null, and the safe call then skips the call without touching the uninitialized listener. A request that is already in flight may still call back. The Runnable is gone, though, so no new poll is started.

The crash on an error answer comes from response.body()!!.data!! at the top of onResponse. An error answer has no body. I plan to return early when body()?.data is null. The Runnable reposts itself at its own end, so returning from the callback does not stop the loop, and the next poll tries again.

The comma crash is in the branch where the hour part of the time is at most 13. There, each character of valuesplit[0] goes through toString().toInt(), and a ',' throws. I strip commas from valuesplit[0] before mapping. The settsplit side already takes the part after the split, so I leave it alone, but the inputs that reach it still need a check.

Tests should cover five things. The first is a time without seconds with comma values, where live2d should end up "35". The second is an error feed followed by a normal answer: the app must not crash, and polling must go on. The third is destroying the activity: after a later answer and a three-second idle, lastedupdated_time must still show the old update. The fourth is a saved prompt with versionnumber "106" while 106 is installed: the dialog must not show. The last is the existing check that a "106" entry in the database sets no flag, which should still pass.